The share screens and tasks decide what is being shared (notebook, note or smart notebook) by switching on bare integers 0, 1 and 2, repeated in many places. Readers have to guess what each number means, and the copies can drift apart. Each branch should say by name which kind of object it handles.

In ShareToDSMUserFragment, mType selects a case in two places. One switch picks updateNotebookACL, updateNoteACL or updateSmartNotebookACL after an edit. The one in onResume picks the matching fetch. A comment already warns that the two switches have to change together. Both use the bare literals 0, 1 and 2. The same mapping shows up in FetchPublicLinkTask, PublicShareTask, ShareDialogFragment, ShareToPublicFragment and UpdateDSMUserPermTask, sometimes with trailing comments such as "// notebook" that are the only hint to the meaning. I'll replace the literals with named constants on Common: SHARE_NOTEBOOK, SHARE_NOTE and SHARE_SMART_NOTEBOOK. Common is a class every caller can import, so I put them there and not in any one fragment. Their values must stay 0, 1 and 2, because mType is probably passed in through arguments by callers I still need to check.

Behaviour should not change, including the default branch in this fragment. Since these are switch case labels, the constants have to be compile-time static final ints. The same cleanup applies to the SharePrivDao checks in UpdateDSMUserPermTask: type == 1 means a group, and perm == 1 means "rw". Those become SharePrivDao.TYPE_GROUP and PERM_RW, which also have to keep the value 1. A test should confirm that each type value still reaches the same fetch or update call and the same remote-id lookup as before.